Several Robolectric tests, including the full-screen trend test, each repeat the same dozen lines to set up a current user: they pick the uid in the prefs as both uid and main user, then build and store a profile. The copies can drift apart and obscure what each test checks. I want a single way to express "the current user is Ann, 170 cm, 35, sex 1", with each test's behaviour unchanged.

Right now `fullScreenChartPlotsTheRecords` gets `UserPrefs` for the Robolectric application and sets uid and main user id to "u1". It then fills a `UserInfo` with name, height, age and sex and saves it through `UserInfoDbManager`. Only after that does it store its `BodyFat` records and open the chart. The manual weight, home tab, home layout/theme and Fitbit upload tests repeat the same block with slightly different values. I'm moving it into a small test-side helper, `CurrentUser.save(uid, name, heightCm, age, sex)`, in `com.dornenex.healthu`. It does exactly those prefs and DB steps. I prefer a plain static helper to a JUnit rule or a shared base class because the tests call it at different points: some inside the test body, and one in a `@Before`.

Here the call is `CurrentUser.save("u1", "Ann", 170, 35, 1)`, with the same values as before. After that the `RuntimeEnvironment`, `UserInfoDbManager`, `UserPrefs` and `UserInfo` imports are unused in this file and can go. The tests that never set sex now pass 0 explicitly. That is probably the `UserInfo` default, but I still need to check that. The Fitbit test still uses `UserPrefs` for other things, so it keeps that import. No new assertions are needed. The existing check that the full-screen chart plots the three records is what shows the setup still matches.